In the recycler view differ's areContentsTheSame and areItemsTheSame, the result goes into a local variable that is then returned. The variable is called `changes` but holds "same", not "changed", which misleads readers. The methods should return the comparison directly, with identical behaviour.

Both comparison methods in BringRecyclerViewDiffer fetch the old and new cell. They compute the viewType check followed by contentsTheSame or areItemsTheSame, store it in `changes`, and return it. True means the items match, so the name says the opposite of what it holds. The variable adds nothing and invites misreading. The fix is to return the expression directly. I keep the && order so that contentsTheSame and areItemsTheSame are still only called when the viewTypes match, as the existing comment promises.

I'd rather drop the variable than rename it, because a well-named local would just repeat the method name. getChangePayload stays as it is. A similar tidy-up in Placeholder inlines its groupValues locals in the same spirit. Existing tests should pass unchanged. A useful pinning test checks that cells with different viewTypes compare as false without calling the per-cell comparison.